When fonts are collected from the configured font folders, the order in which the discovered files are listed does not follow any stable rule, so the same folders can produce a different font list from one run or machine to the next. Font discovery should list files in a predictable, sorted order by path, still listing each file only once, so that font lookup and fallback are reproducible.

Today the folder scan gathers file paths into a Table created as an ObjectMap, keyed by path so a file reached twice is listed once, and then walks the keys to add a DocumentCatalog entry for each. The order of those entries comes from the map's key order, which for an ObjectMap is probably hash-based and not meaningful. Since entries are added in that order, anything that resolves fonts by scanning the list first-to-last can pick differently depending on hashing. I want to keep the Table type and the dedupe-by-key behaviour and just back it with a sorted map, which orders keys by path with no extra sorting step afterwards.

The collection API is moving to standard names at the same time: key iteration uses iterator() instead of newIterator(), and elsewhere getItem becomes get. The fallback lookup also changes to read the default font's family name directly via getFamilyName(). A test should scan folders whose files are not named in sorted order, including one file reachable twice through recursion, and check that the entries come out sorted by path with that file appearing once.